The tracked-event type is named AdEventListener2, which is misleading. It is not an ad listener at all but a named custom event that callers fill with values and send. It needs a name that says what it is, so that code creating, storing and dispatching events reads correctly.

In AdLifecycleManager the `listeners` Vector holds AdEventListener2 objects, and the same type shows up in `addListener` and `removeListener`. The Tracker's `createRequest` builds one from a type code and a name, registers it here, and hands it back to callers such as SdkCenter and PromptScheduler. Those callers `put` values on it and send it. EventHandler dispatches `send`, `pause`, `resume` and `stop` on it. So the object is an event, and the "Listener2" name hides that. I'm renaming the class to CustomEvent rather than wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename with no change in behaviour.

The field and method names `listeners`, `addListener` and `removeListener` stay as they are for now. That keeps this step narrow, though they read oddly afterwards. Every reference has to move together: the StateListener callbacks, the Tracker's factory methods, the `instanceof` checks in EventHandler, and any imports. I should grep for leftover uses in files I haven't touched. There is no logic to test. The build compiling and the existing event-send tests passing is the check that matters.